Our enum wrapper serializers are built on several different delegate classes: ClassBasedSerializer, KClassEnumSerializer and EnumByClassSerializer. They should all use one shared delegate, so that enum encoding, decoding and descriptors behave the same way across payments and operations. Callers should notice no difference.

BlockHorizontalStateTordaTro is a thin KSerializer wrapper. Its single delegate field is currently a ClassBasedSerializer built from the Kotlin class of BlockHorizontalStateApi with a null second argument. Deserialize, serialize and the descriptor all go through that one object. Sibling wrappers do the same job with other delegates: BlockTypeTordaTro uses ClassBasedSerializer, AccountScopeTypeTordaTro uses KClassEnumSerializer, and TemplateStatusSerializer uses EnumByClassSerializer. Having three near-identical implementations invites drift in how enums are handled.

I will swap each wrapper's delegate to FallbackEnumSerializer from the enumserializers package. The constructor arguments stay the same, as do the field names and the way each wrapper forwards its calls. I will also update the doc comments so they name the new delegate. I'm keeping the wrappers rather than calling the delegate directly, so that their INSTANCE stays put. That probably needs confirming at each call site. I still need to check what the null argument means to FallbackEnumSerializer and how it treats unknown values. A test should round-trip every enum constant and confirm that the descriptor is unchanged for each wrapper.